The chat suggestion endpoint's sortType parameter is bound to a generic SearchSortType. The common core search service, which serves suggestions, sorts by CommonCoreSearchSortType. The endpoint should accept that same sort type, so the values clients send match what the suggestion search actually supports.

Today the suggest handler in SearchController takes its sortType request parameter, defaulting to "RELEVANCE", as SearchSortType. The suggestion path runs through CommonCoreSearchService, and its suggest methods take a CommonCoreSearchSortType sortBy. So the controller exposes a different enum from the one the downstream search understands. That means a mapping step, or accepting values that the service cannot honour. Switching the parameter type and import to CommonCoreSearchSortType lines the web layer up with the service. The other option is to keep SearchSortType and translate it, which only adds a conversion that can drift.

Spring binds the parameter by enum constant name. I still need to check that CommonCoreSearchSortType has a RELEVANCE constant, or the default stops binding. I also need to check that the arguments passed further down the call chain, probably via SearchApplicationService, now match its signature. A test should call /suggest with no sortType and with each valid value, and it should expect a 400 response for an unknown value.